When a fresh database is created, the default account books, payment categories and notepad are seeded with statements that mix constants written into the SQL with bind arrays that cover only some placeholders. The book and category rows are handed over whole as the bind arguments. Every seeded value should be passed explicitly, with each statement using only the row fields it needs, so the seed is clear and the rows keep the same contents.

In the `onCreate` callback, each entry of `BOOKS` is passed directly as the bind array for a Book insert whose `origin` and `score` are hard-coded as 1 in the SQL. Each `CATEGORIES` entry is bound the same way into a Pay_category insert with `pid` 0 and `score` 1 as literals. The Notepad insert binds only the id 400L and the name. The `Pay_branch` insert already binds all of its values except the NULL icon. Passing a whole row array ties the statement to the exact length and order of that array. If `BOOKS` or `CATEGORIES` ever holds an extra field, SQLite probably rejects the bind count. The constants are also split between the SQL text and the Java code.

I'll give every statement a placeholder for each value. Each bind array will be built explicitly: `book[0]` and `book[1]` plus 1 and 1, and the first four category fields plus 0 and 1. Notepad gets 1 and 1 appended. I could trim the arrays or switch to `insert` with ContentValues and an ignore conflict strategy instead, but an explicit array is the smallest change and keeps `INSERT OR IGNORE`. Binding 1 and 0 as Integers instead of SQL literals should store the same values, though column affinity is worth a glance. A test on a freshly created database should check that books have `origin` and `score` of 1, categories have `pid` 0 and `score` 1, and notepad 400 is named "默认记事本". It should also confirm that running the seed again adds no duplicates.